The Parcelable creators in this package still deserialize through our own ParcelReader helper rather than the shared safeparcel reader that the rest of the library uses. This creator, which rebuilds zag from a string list and a string, should read its fields through the common reader. Wire behaviour must stay the same, and the package should depend on one parcel-reading implementation rather than two.

Right now createFromParcel takes the payload end from ParcelReader.readHeader. It loops while dataPosition is below that end, reading each field header. Field 1 goes to readStringList and field 2 to readString, and any other id goes to skipUnknownField. At the end it calls validateEnd and builds zag(list, str), with null for any field that is absent. The sibling creators for zai, zaa, zak and zzr use the same loop and are moving to SafeParcelReader in the same pass. So I am doing a mechanical rename in each file, not a rewrite. I am not adding a wrapper around ParcelReader either, because that would keep the second implementation alive.

The mapping I use across every creator is readHeader to validateObjectHeader, readFieldHeader to readHeader, readString to createString, readStringList to createStringList, readParcelable to createParcelable, and validateEnd to ensureAtEnd. getFieldId and skipUnknownField keep their names. Each file needs the SafeParcelReader import. Once nothing references ParcelReader I should check whether it can be deleted. A test should write a parcel with fields 2, 1 and an extra unknown id, in that order. It should check that zag gets the list and string and that the unknown field is skipped. It should also check that an empty payload gives nulls.